The stream class that serves reads from a chunked byte source still looks up its exception messages through the string helper's old one-letter accessor. Most of the package has already moved to the descriptive, named lookup on that helper. This class is one of the few places left on the old entry point. That blocks retiring the old name, and the mixed usage makes the code harder to read. The class should use the same named lookup as the rest of the code. Its thrown exceptions and messages should not change.

Right now ByteBufferStream calls StringDecoder.a in two kinds of places, each passing a byte table. It builds the DecodeException thrown when the spin counter reaches spinLimit in the read and wait loops. It also builds the NotSupportedException messages for seek, setLength, getLength, getPosition and setPosition. Other classes, such as EncodingKind, ElementKind and BounceAnalyzer, already call StringDecoder.decode. So this file is simply behind, and the fix is to switch every call site here to decode. I could instead add a local alias or go through the EncodedStrings wrapper, but a direct call to StringDecoder.decode matches what most of the package does and adds no extra layer.

This has to be a pure rename. The arguments stay the same byte arrays, and I am not going to read or change their contents. The exception types stay as they are. The spin logic stays exactly as it is: spin resets to 0L when progressed is set, and the throw still happens when spinLimit == ++spin. Across the package, BaseTextWriter, CalendarSerializer, CalendarFieldWriter and HeaderToken need the same rename. Until every caller has moved, I probably should not remove the old accessor. I still need to search for any remaining calls to StringDecoder.a before doing that.

A test should check that each unsupported member (seek, setLength, getLength, getPosition, setPosition) still throws NotSupportedException. It should also check that the message text matches what the old accessor produced. A second test should stall the source until the spin count reaches spinLimit and confirm that DecodeException is raised with the same message as before.